LoginActivity's bindCid builds a map holding the cid and never uses it, because the API call takes the cid string directly. The file also imports HashMap and Map for nothing else. This dead code should go so the class stays clean and lint stops flagging it.

In bindCid I create a HashMap, put the cid under the "cid" key, and then call JRequest.getShopApi().bindCid(cid) with the plain string, so the map is never read. The map is dead code. Once it is gone, HashMap and Map look unused in LoginActivity, and their imports can go while ArrayList and List stay. I will confirm with a compile that nothing else in the file uses them.

I am leaving the call alone. The API already takes the cid as a string, so I see no reason to switch it to the map. That would mean changing the interface and its other callers. The request, the RetrofitCallback, and onSuccess all stay the same, so behaviour does not change. There is nothing new to test. A build and a quick login that still binds the cid are enough. The same kind of cleanup is worth doing elsewhere, for example the unused paramsMap in FindPwdActivity.